The screen-text and toast assertion helpers are tied to the money/wallet test harness. Yet tests for other screens, such as invoices, tax devices and coins, need the same checks. Make these helpers usable by any app-level test without depending on the wallet-specific runner. The wallet-only helpers stay where they are: clicking list rows and the test phone number.

Today every instrumentation test that asks "does this activity show text X?" or "what was the last toast?" calls `MoneyRun.shows` or `MoneyRun.toast`. That couples generic UI assertions to the wallet harness. Income, invoice, squad-wallet, device and coins tests all reach into it for those two checks. The helpers are probably not wallet-specific at all: they only look at an activity's visible text or the last toast. They belong in a general app-level test utility, `AppRun`. Row clicking (`MoneyRun.clickRow`) and fixtures like `MoneyRun.PHONE` really are wallet concerns, so they stay on `MoneyRun`.

In this income test, I switch the six `shows` calls on the income details list and payslip screens to `AppRun`. That includes the negative check that the previous year's December payslip is absent, and the check inside the `waitUntil` lambda. The `clickRow` call keeps using `MoneyRun`. The same mechanical swap applies across the other test classes. I still need to check that `AppRun` exists, or create it, with identical semantics, so no assertion changes meaning. Behaviour is unchanged, so the existing tests passing as before is the proof. Any leftover `MoneyRun.shows` or `MoneyRun.toast` reference should either fail to compile or be cleaned up.